Many screens repeat the same few lines to turn a JSON response body into a model, with an empty or malformed body counting as no data. Keeping them in one shared place would keep the screens' no-data handling consistent and spare each screen from reimplementing it.

Today AndroidDouTuActivity, and many fragments and activities like it, call GsonUtil.buildGson().fromJson inside a try block. They catch JsonParseException and set the model to null. The caller then treats a null model the same as a null data field and shows the no-data toast. Each copy also has to import JsonParseException, and some import Gson just to hold a local instance. The behaviour is the same everywhere, so I'm moving it into a GsonUtil.fromJsonOrNull(json, type) helper. It returns null when parsing throws JsonParseException. Gson already returns null for an empty body, and the callers count that as no data as well.

The helper has to catch the same exception the call sites catch now. If it catches something broader, different failures would start turning into silent nulls. Every caller except AndroidZRFragmentNative keeps its null checks exactly as they are. I'm dropping the now-unused JsonParseException and Gson imports. Other call sites probably still use this pattern and need a look. A unit test should pin down three cases: valid JSON gives a populated model, an empty string gives null, and malformed JSON gives null without throwing.